While a MouseRouter is active, the components added to it as floating components are never painted, so the user sees nothing where they should appear. They should be drawn over the view's graph at the place and scale their transform gives, and they should stop showing once the router is deactivated.

Today, activating the router installs a FloatingLayer on the view's canvas component, and deactivating removes it again. The layer is only a bare CellRendererPane used as a parent. Nothing paints the router's floating components, so their transforms into the world never affect what the user sees. To paint them in world coordinates the layer needs the view itself, so it can register as a listener that paints after the graph, and it needs the router's floatingComponents list. So I pass this.view and this.floatingComponents into install, and this.view into uninstall, which also unregisters the listener. The layer keeps the list itself rather than a copy, so it sees what is in the router's list when it paints.

The layer paints the entries in reverse order, so the first entry, which receives events, ends up on top. CellRendererPane.paintComponent leaves the component moved out of sight with size 0, so I restore its bounds after each paint. Otherwise a second paint would draw nothing. FloatingEntry's component and transform have to become package-visible for this. A test should scale a red panel by 2, check a pixel inside its screen rectangle on two paints in a row, then deactivate and check that the same pixel is white.